In the family list screen, a single failed page request stops scrolling from ever loading more pages. Pull-to-refresh and posting do not undo it. After a successful reload of the first page, scrolling to the bottom should load further pages again.

When a page request fails, the error path shows the end icon, hides the load-more icon, sets canLoadMore to false and stops the refresh spinner. The comment there admits the problem: nothing sets canLoadMore back to true, not pull-to-refresh and not a post result. So one network hiccup leaves infinite scroll dead until the activity is recreated. The success branch for currentPage == 1 already resets things. It calls setTotalPage(info), clears items, refills them from info.body.get(0).objs and rebuilds the FamilyListAdapter. That makes it the natural point to re-enable loading.

I set canLoadMore = true inside that page-1 branch, not in onRefresh. A refresh that fails again should keep loading disabled, and a post that reloads page 1 probably goes through the same path, so it recovers too. I also reword the comment to say a successful page-1 load restores it. I still need to check whether the scroll listener uses currentPage against the total page count, since canLoadMore alone may not stop requests past the last page. A test should fail one request, then refresh with success, scroll to the bottom and confirm page 2 is requested.